The factory that builds LanguageSelectViewModel still refers to the language and token managers under com.quavemex.app.data.local. Those classes now live in the auth package, and the language one is named LanguagePreferenceManager. Until the factory points at the new types, it will not line up with the view model's constructor, and language selection cannot be injected or built.

Right now LanguageSelectViewModel_Factory imports LanguageManager and TokenManager from com.quavemex.app.data.local. It holds Provider<LanguageManager> and Provider<TokenManager> fields, and it passes their values to the LanguageSelectViewModel constructor through newInstance. The view model's constructor probably takes LanguagePreferenceManager from the auth package now. The comment above newInstance says swapping the parameter types would not compile, so every type here has to match the constructor exactly. The field and parameter names (tokenManagerProvider, languageManagerProvider, languageManager) can stay as they are, since only the types matter to the compiler.

The smallest fix is to change the two imports to auth.TokenManager and auth.LanguagePreferenceManager and to use LanguagePreferenceManager in the provider field, the constructor, create and newInstance. TokenManager keeps its simple name, so only its import changes. I keep the argument order (tokenManager first, then the language manager) because the comment says a reordered signature would not compile. Before this builds, I still need to confirm that the LanguageSelectViewModel constructor really takes these auth types, and that the Dagger bindings provide LanguagePreferenceManager instead of the old LanguageManager. A useful check is that the whole injection graph compiles and that a LanguageSelectViewModel built through the factory gets the instances its two providers return.